When the ad component is built, it ignores the settingsSource passed to its constructor. The ad loader always receives null for that input, so caller-supplied settings never take effect. The ad loader should receive whatever settingsSource the caller passes, including null when none is given.

Right now settingsSourceProvider is built with InstanceFactory.createNullable(null), a literal null. Because of that, adLoaderProvider always gets a provider whose value is null, whatever settingsSource the constructor was handed. That is the bug: the argument is accepted but never reaches the loader. The same pattern of binding a literal null where a constructor value belongs turns up in related components. Their responseOverrideProvider and settingsSourceProvider are being fixed the same way, as are ServiceGraph's adaptersProvider and eventsProvider.

I'll pass settingsSource into createNullable rather than switch to a non-null create. The argument can legitimately be null, and the nullable form is what lets that through without failing. Nothing downstream changes: adLoaderProvider keeps taking the same provider, and I'll update the comment to match. A test should construct the component with a non-null settingsSource and check that the ad loader receives that exact instance. A second test should construct it with null and check that building still succeeds.